The voice waveform bars scale amplitudes by a bare 1024 typed directly into the code. That number is really the amplitude scale the voice amplitude model defines. Ideally the waveform should take its scale from that shared definition, so the two cannot quietly drift apart if the scale ever changes.

Right now VoiceWaveform.bars resamples the amplitudes to barCount values. It then divides each value by 1024f and clamps the result to 0..1. The KDoc says the bars are scaled against 1024, but nothing ties that number to where amplitudes are produced or modelled. This is the same kind of cleanup going on elsewhere: sticker size and edge limits, the avatar byte budget, Blurhash component counts and WebP header sizes are all moving from literals to named values. Here the natural owner is VoiceAmplitude in the matrix model, so I divide by VoiceAmplitude.MAX.toFloat() instead of keeping a local constant. A local constant would just copy the number again.

The clamp stays, so values above the maximum still cap at 1, and negative values still floor at 0. I still need to check that VoiceAmplitude.MAX is 1024, otherwise the output changes. A test should pin that bars maps a value equal to MAX to 1f, half of MAX to 0.5f, and anything above MAX to 1f.